The login test steps drive the app in ways no user can. Choosing a country calls the list's item click directly. Opening a link in a text calls the link's onClick directly. Neither goes through a real touch, so the tests would still pass if the country row could not be tapped or the link text could not be touched where it shows. Both steps should act as a finger does, tapping what is visible on screen, so the tests catch real breakage.

Today the country step opens the picker, walks the `lv_country` items, and calls `performItemClick(null, i, i)` on the row whose `CountryBean` code matches. The link step takes the n-th `ClickableSpan` of a `TextView` and calls its `onClick` directly. Both skip touch dispatch, visibility and enabled state. That is why the tests cannot tell whether a user could really do these things.

For the country, I can reuse the driver's existing text tap and tap the row by the matching country's name. That goes through the normal step path, though it assumes the name is shown and is unique enough to find. A link has no view of its own, so I need a tap at a point inside the text view. I'm adding a `tapAt` to the driver that reaches the view, refuses a disabled one, and sends down and up at window coordinates offset by the view's location. The point comes from the text's `Layout`. I take the line holding the span start, clip the span to that line's end in case the link wraps, and pick the middle character. The x is that character's primary horizontal plus half its measured width, and the y is the middle of the line. I then add the total left and top padding and subtract the scroll.

Edge cases are a link that wraps, which the clipping to the first line covers, and a null layout before measurement, which probably won't happen once the screen is settled. A test should confirm that each link on the login screen still opens what it did before.